The circular progress spinner starts a fresh endless rotation every time it is set up on an image view, and nothing ever stops the earlier ones. When the same view is reused, several spins pile up and fight over its rotation, and they keep running long after they are needed. Setting the spinner up again should leave exactly one spin on the view.

Right now the controller installs the drawable on the ImageView and then calls ObjectAnimator.ofFloat(view, "rotation", 0f, 360f). It gives that animator an infinite repeat count, a linear interpolator and a duration of TURN_MS, and starts it. No reference to the animator is kept, so a second call cannot cancel the first. Each animator goes on writing the view's rotation property forever. It also probably keeps the view reachable through the animation framework. I could store the animator in a field and cancel it before starting a new one. But the view animation system already keeps one animation per view, and view.startAnimation swaps out whatever is there. That gives the "replace, don't stack" behaviour without extra state.

A RotateAnimation pivots at the top-left corner by default. The "rotation" property turns around the view's centre, so I have to pass RELATIVE_TO_SELF 0.5f for both axes. The repeat constant moves from ValueAnimator.INFINITE to Animation.INFINITE, and the two animator imports go away. A test should set the spinner up twice and check three things: the view's getAnimation() is the second one, the rotation property stays 0, and the animation repeats forever with duration TURN_MS. Whether callers clear the animation when the spinner is hidden still needs a look.